The exam fragments each keep a static reference to the hosting Navigator, but under different names: `api` on ExamInfoFragment, `examData` on ExamResultFragment, `repository` on ExamProductsFragment, and `controller` on ProductListFragment. The names hide what the field is, which makes the wiring hard to follow. Give them one consistent name that says what the field holds.

In the activity's page switch, each state sets a static field on the fragment class to `this` before creating the fragment. Every field is typed as Navigator, and the click listeners call `navigate` or `onCategorySelected` through it. None of the current names describe that role. `examData` and `repository` suggest data storage, and `api` is vague. I'm renaming all of them to `navigator` so that each fragment and each listener reads the same way. I'm keeping the static-field hand-off rather than moving to constructor arguments or arguments bundles, because that would be a larger behavioural change than a naming cleanup.

This is a pure rename, so behaviour should not change. Every assignment and every read has to be updated together. That includes this activity, ActivityExamNew (which sets `ProductListFragment.controller` and `ExamProductsFragment.repository`), ExamInfoStartClickListener, ExamResultProductsClickListener, and probably other listeners that still need a look. The project compiling cleanly is the main check. A quick test should confirm that the start button and the result "show products" click still reach the activity.